NewsSearchCallback, like many callbacks in the app, implements a project-local Function1 and returns a project-local Unit. Kotlin code that expects a standard lambda cannot accept it. The callbacks should use the real Kotlin Function1 and Unit so they work as ordinary Kotlin function values.

NewsSearchCallback implements com.selvevik.sms.messages.text.messaging.chat.functions.Function1 and imports Unit from a .common package. Other callbacks get their Unit from .base, .core, .runtime and other packages. So there are several incompatible copies of what should be one type. A Kotlin API that takes a (T) -> R lambda expects kotlin.jvm.functions.Function1. It would reject this object, or the Unit it returns would fail an identity check against kotlin.Unit.INSTANCE. I could wrap each callback in an adapter, but that keeps the duplicate types alive. Pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function1 fixes the cause.

The @Override comment should name the new interface too. The invoke body stays as it is. Any reference there to Unit.INSTANCE now resolves to the Kotlin singleton. I still need to check whether anything else uses the local Function1 and Unit copies before I delete them. The matching callbacks across the app need the same treatment, including Function0 and Intrinsics where they appear. A test should check that the callback is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.